The medication screens no longer build against the current medication injector and the model helper for localized names. Fragments such as MyChemoFragment need to use those APIs as they now stand, so the module compiles again and the screens behave as before.

MyChemoFragment reaches the component through MedicationInjector.medicationComponent before super.onCreate, and gets the chemo text with a safe-call chain, it?.extraInformation?.getLocalizedName(). The injector is now probably a singleton reached through an INSTANCE field, and getLocalizedName probably works as a plain function that takes the extra information as an argument rather than as an extension. So both calls fail to resolve. I keep the structure and only change the call sites: MedicationInjector.INSTANCE.medicationComponent.inject(this), still before super.onCreate, and getLocalizedName(it?.extraInformation).

The edge case is null. The old chain gave null when the chemo or its extra information was missing. Now the nullable value goes straight into the function, so I still need to check that it accepts null and returns null or empty. Otherwise the isNullOrEmpty fallback to the diagnosis breaks. The other medication fragments need the same injector call, and some also need the fragment navArgs import or renamed model members. A test should check that a null chemo, missing extra information and an empty localized text all show the diagnosis.